Every Robolectric journey test (fund form, face check, addresses, shop, settings and others) repeats the same scaffolding. Each one has the runner annotation, a BackendServer field, and start/stop methods. Some also have extra teardown: waiting for the looper, or clearing EventBus sticky events. The view helpers are split between a Tap class and MyTab statics. Because of this, teardown differs from test to test, and a fix in one place (such as letting ButterKnife's debouncer reopen) does not reach the others. I want one shared base for these tests that gives every test the same backend lifecycle, the same cleanup and the same tap/find helpers.

Right now FundFormTest declares @RunWith(RobolectricTestRunner.class) and holds its own BackendServer. It starts the server in a @Before and stops it in an @After. It drives views through the static Tap.on and Tap.find. The other journey tests repeat that pattern, each with small differences. AddressTest calls Screens.waitFor(() -> true) before stopping. ShopTest does the same, because the click debouncer has to reopen before the looper resets, and it also calls EventBus.getDefault().removeAllStickyEvents(). SettingTest gets tap, type and find from MyTab. FundFormTest does neither extra step, so a sticky event or a pending debounce left by one test can probably leak into the next test in the same process.

The cause is copy-paste: there is no common parent, so each class picks its own subset of the cleanup. I'll add an abstract JobCase in com.ralvonix.luoyiban. It carries the runner annotation, owns the backend, and runs the union of the teardowns: wait on the looper, stop the backend, clear sticky events. It also exposes tap and find as protected instance methods, so the subclasses call tap(main, "公积金") or find(view, WebView.class) without a prefix. I prefer a base class to a JUnit rule here. Almost every test needs both the lifecycle and the helpers, and inheritance gives both with one keyword, while a rule would still leave the helpers as statics. I'm keeping Screens and Launch as they are, since they're about app flow rather than per-test state.

There are some edge cases. FaceDetectTest has @Config(instrumentedPackages = ...) at class level. That has to keep working with the runner inherited from the parent, which should be fine because Robolectric merges class-level config. SettingTest still imports assertToast and logInSays statically from MyTab while it moves to the inherited tap and find. The overloads have to line up: tap by view id, tap by text on a View or Activity, find by text, and find by class. If a name is ambiguous between a static import and an inherited method, that shows up as a compile error. ShopTest still imports BackendServer for some other use, so I can't assume it is gone everywhere. I also need to check whether Tap and MyTab's helpers still have callers, or can be folded into JobCase.

Every remaining test class needs the same edit. Drop the annotations and fields, extend JobCase, and swap Tap.x and MyTab.x calls for the inherited ones. Tests that hit the backend from a static helper would need an accessor on the base.

As for testing, the suite is itself the check. FundFormTest should still open the fund page and confirm the loaded URL contains "fundTake?token=". It should still select the second reason and see "请选择：户口迁出本市" along with its documents text, and the submit button should still be enabled. Running all the journey classes together in one JVM is what proves that the shared teardown leaves no stale state between them.